Several screens (image preview, feedback, video player, privacy/agreement) each repeat the same three lines to set up a QMUI top bar with a title and a back button that closes the screen. I want that setup written once and shared, so every screen's top bar behaves the same and is easier to change.

Right now ImageActivity's init() finds the QMUITopBarLayout by R.id.topBar, sets the title "图片预览", and attaches finish() to a left back button. FeedbackActivity, SimplePlayer and PrivacyActivity do the same thing, and each imports QMUITopBarLayout only for it. They all extend BaseActivity, so I'll put a protected initBackTopBar(String title) there that does those three steps. Each activity's init() then becomes one call, and its QMUITopBarLayout import goes away. BaseActivity will need imports for R and QMUITopBarLayout.

The helper takes a String, which probably suits every caller. PrivacyActivity currently passes a string resource id to setTitle, so it has to call getString first. SimplePlayer passes an intent extra that may be null, the same value it passes today. The helper assumes every layout has a view with id topBar, and each of these layouts already does. A test should check that the title text appears and that pressing back closes the activity on each screen.